The choose-cash-executor screen's controller no longer builds. It still refers to an old analytics type and an outdated analytics event. It also uses older names for the dialog, result, coroutine and error helpers, and for the fields of the info dialog and the success result. The DI factories, the data gateway and the fragment have already moved to the current shared APIs, and the controller has to match them.

Nothing should change in what the user sees:
- On first load, a missing offer shows the info dialog and an error is handled.
- On a successful pick, the choice is tracked and then the screen finishes with the offer id and the insurance flag.

Today the controller imports ChooseExecutorAnalytics from a bare analytics package. The DI wiring (the module, the component and SourceFactory) now provides DraneZaAnalytics from app.draneZa.analytics. The constructor parameter and its import therefore have to change to that type. That type probably offers trackOfferChosen rather than trackExecutorSelected, so the call in the success branch changes too. It keeps the same three arguments (launchSource, offerId and userId) and stays before the screen finishes, as the existing comment requires.

The other mismatches are against the base controller and the shared result and dialog types. showDialog<Unit> with subtitle and actionPositiveText becomes showInfoDialog, with an InfoDialogRequest that takes message and positiveButtonLabel. The string resources behind it stay the same. returnResult becomes finishActivityWithSuccess. ChooseCashExecutorResult.Success now takes offerId and isExecutorHasInsurance, so request.offerId and userConfirmed map onto those. In onViewConnected, launchCoroutine becomes launchTaskAndUpdate and handleError becomes handleNetworkError, which still receives result.networkError.

I am renaming to what the surrounding code already uses rather than adding adapters or keeping old aliases. The factories and gateway have moved over completely, and a second analytics type or a wrapper would only keep two vocabularies alive. The Error branch of PrinoRio also goes through finishActivityWithSuccess, carrying ChooseCashExecutorResult.Error. I should check that this finishing call is really meant for both outcomes. It matters because the caller presumably tells them apart only by the result type. In the init path, the else branch still ignores Success. The gateway now returns NoOffer with the corrected spelling, which the InitChooseCashExecutor mapping probably relies on, so that mapping needs a look as well.

Tests should pin down the following:
- On PrinoRio success, trackOfferChosen is called with launchSource, offerId and userId before the screen finishes. The result carries offerId equal to request.offerId and isExecutorHasInsurance equal to the confirmation flag.
- On PrinoRio error, the screen finishes with ChooseCashExecutorResult.Error and nothing is tracked.
- On the first connection, NoOffer shows the info dialog with the two expected strings, and Error forwards its networkError to handleNetworkError.
- A later connection does not run initChooseCashExecutor again.